On the Basler L401K adjust panel, long exposure or line-period settings are programmed wrongly. When the counts are too large even at the largest clock divisor, they end up halved once more than the divisor says, so timing is off by a factor of two. Changing the exposure twice can also leave a stale divisor, because the new divisor is merged into the old bits. With wider pixels, the integrity, counter, sum, Nhigh, Nlow and contrast readouts decode the embedded bytes wrongly and show garbage. All of these should report and program the real values.

The exposure code converts exposure and period into tick counts. It then halves both together, bumping pdiv each time (the increment is probably in the loop body), until each fits in 16 bits. The divisor field is 3 bits, so 7 is its ceiling. The guard is `pdiv <= 7`, so the loop can still run when pdiv is 7. That halves the counts an eighth time and pushes pdiv to 8. The following `pdiv >= 8` branch then forces pdiv back to 7 and clamps the counts to 65535. In that path the hardware is told to divide by 2^7, but exposurecnt and periodcnt were divided by 2^8. The programmed times come out at half the request before the clamp even applies.

I want the loop to stop once pdiv reaches 7, so the count of halvings always matches the divisor written. The overflow branch then has to fire at `pdiv >= 7`. That also means it fires when the seventh halving happened to make the counts fit. In that case `Math.min` against 65535 changes nothing, so the extra trigger is harmless. I prefer this to keeping the old loop and undoing a halving afterwards, which would mean doubling values back and reasoning about rounding.

The divisor is only ORed into `kpxvidstate.xcdxxformat.PRINC` at bit 7. The comment there pushes the job of clearing bits 7-9 onto callers. If any caller forgets, going from a larger divisor to a smaller one leaves the old bits set, and the result is a mix of both. I'll clear mask 0x380 right here before the OR. That way the function stands alone, and every other PRINC bit stays as it was. Callers that already clear those bits stay correct, though their clearing becomes redundant. It is probably worth a look at them, but nothing there needs to change for correctness.

The readout path for wider pixels reads shorts through `ioread_short` and is meant to drop the two low bits of each value before using the remaining byte. The low byte does this correctly as `(v>>2)&0xFF`. The higher bytes are written as `(v&0xFF)>>2<<8`. That masks before shifting, so the top two bits of the byte are lost and only six bits survive. The third byte of `ni_sum` and `ni_contrast`, `(v&0xFF)<<16`, is never shifted at all and carries the two low bits into the result. I'll rewrite every byte in the one form: shift right by 2, mask to 0xFF, then shift into place. All six readouts then decode the same way.

The edge cases to watch are exposures long enough to need the full divisor, very short ones where `Math.max(1, ...)` still forces at least one tick, and pixel values whose bits 8-9 are set. Those bits are exactly the ones the old higher-byte decoding discarded. The narrow-pixel branch is not touched by this work.

Tests should check a few things. A request that just needs divisor 7 should give counts halved exactly seven times, and a larger one should clamp to 65535 with pdiv 7. Setting a large exposure and then a small one should leave bits 7-9 of PRINC holding only the new divisor, with the other PRINC bits unchanged. Feeding known 10-bit values with high bits set into the decoding should produce the expected 16- and 24-bit integers.